The Robolectric test helpers that read and tap the screen each walk the view tree their own way. screen lists shown texts, and click searches for a text to tap, but with separate traversal rules. That means a test can see a text in screen and still fail to tap it, or the reverse. I want one definition of "the texts shown under a view, top to bottom" that both reading and tapping use. I also want the polling helper to pause between looper idles without try/catch noise, so the helpers stay short and consistent as the jobs tests grow.

Right now click recurses on its own. It taps the first shown TextView whose text equals the wanted string, and if that click returns false it carries on into later children. screen is a second recursive walk that builds a string and only descends into a ViewGroup when the group itself is shown. Both answer the same question, which TextViews are shown and in what order, in two places. They can drift apart, and click's "keep looking after a failed click" rule doesn't match how a person taps.

I'll pull that question into one helper that returns the shown TextViews in tree order as a list. screen becomes a join of their texts, one per line, and click taps the first entry whose text content-equals the wanted string. The new walk descends into every ViewGroup and keeps a TextView only when isShown() holds. Since isShown() already requires every ancestor to be visible, hidden subtrees still drop out, so screen's output should not change. One real difference is that click now returns the first match's performClick result and does not fall through to a later match. I think that is the more honest behaviour. Because contentEquals compares against the CharSequence directly, spans don't matter.

waitFor keeps its shape: at most 100 rounds, each idling the main looper for 50 ms and then pausing about 20 ms. I'll pause with LockSupport.parkNanos instead of Thread.sleep, which drops the InterruptedException wrapper. An interrupt just ends a pause early, which is harmless for a bounded poll. The jobs test already calls screen on the decor view directly, so its callers need a look. A check worth keeping is that screen of the section page still starts with the header texts in order, and that click finds only visible texts.